The test suite has several copies of the helper that posts a method to the rider stub. Each copy takes arguments in its own way: variadic key/value strings, a raw JSON string, or a hand-written URL. Tests borrow these from unrelated test classes. I want one shared stub-call helper that every test uses, so that resetting or driving the stub works the same everywhere.

At the moment this test imports `api` from TripDetailsActivityTest and resets the stub with `api("STUB_RESET")`. Other tests import `rider(method, dataString)` from APICallTaskForPostTest, and LibTestBase posts raw JSON to a hard-coded URL. Every duplicate builds the request body its own way, and any change to the stub protocol would have to be made in each one. I'm putting a single `rider(String, JSONObject)` in TestSupport, since that class already holds shared helpers like `waitFor`. Passing the data as a JSONObject avoids string concatenation and makes empty data explicit as `new JSONObject()`.

In this file only the import and the reset call change. The org.json JSONObject import is probably already here, because the test uses `getJSONObject`. `serverTrip` and `trip` still come from TripDetailsActivityTest, and `api` there probably becomes unused or delegates to the new helper, which still needs a look. The test itself should keep passing unchanged: details, markers and path after a clean reset.